Importing a guide from a picked local file goes its own way. It opens, decompresses and parses the document inside the repository, separately from the app's regular guide import work. Its result is the number of programmes in that single stream, not what ends up in the stored guide. The picked-file import should run through the same import work the app uses elsewhere, and it should report how many programmes the guide holds after the import.

Right now fetchGuideFrom wraps openInputStream in runCatching, so a null Uri and any error while opening the document both become the same "Could not open the guide file." IOException. After that it wraps the stream in use, passes it through inflateIfGzip, and calls importGuideStream with a progress lambda that does nothing. The trouble is that this duplicates the opening, decompressing and parsing that the import job probably does already. The two paths can drift apart, and the count they return reflects the stream rather than the guide as stored.

My plan is to keep the quick failure for a null Uri, since there is nothing to hand over. Otherwise I pass the Uri to EpgImportJob, which opens and closes the document and reports one it cannot open. When the import succeeds, I map the result to EpgCountJob's count of the stored programmes. I still need to check that EpgImportJob really turns an unreadable document into a failed Result instead of throwing, and that gzip files still import. A test should pin down three things: a null Uri fails, an unopenable Uri fails, and a valid file returns the stored programme count.